Creating an agent instance through the agent REST resource with no agent definition reference at all should be rejected the same way as an unknown definition. It should return a FAILURE registration status and a clear message, and the caller should get a predictable answer instead of an unclear error.

Today createAgentInstance in AgentInstanceResource already rejects an unknown definition id. It returns a bean with status "FAILURE", a message starting with "Agent definition not available", and it stores no instance. What I need to settle is the case where the definition reference is null. The lookup probably either throws or slips through, depending on how the service treats a null id. I want the null case to go through the same rejection path and not get its own branch, so both cases give one message format.

The test I'm extending builds the request with bean(instanceId, null). It expects "FAILURE" and the exact message "Agent definition not available  null". That pins the current concatenation, including the double space, so the check stays exact. I still need to confirm in the resource and the service that a null id really reaches that message and doesn't raise an exception first. I'll also rename the test to cover both the unknown and the missing definition.